The Protocol class uses misleading local variable names. In accept and processAnswerObject, the DBResultObject local is misspelled "dbReultObject". In the method that builds the outgoing request, a plain DBObject is named "dbResultObject", as if it were a result. Readers who follow method ID 11 between the request and the answer handling can easily get confused. I would like the names corrected so each one matches its type, with behaviour unchanged.

Right now accept casts the content of a type 1 MessageObject to DBResultObject and checks for method ID 11. processAnswerObject does the same cast, then reads the content vector to fill the output windows. Both call that local "dbReultObject", which is a typo. Further down, the method that assembles the request creates a DBObject, sets method ID 11 and the content vector on it, and wraps it in a MessageObject of type 4. That variable is named "dbResultObject". So the one name that looks like the result type actually holds the outgoing request object. This matters most here, because the request and the response share method ID 11 and a reader is already matching the two sides.

I am changing names only. The DBResultObject locals become dbResultObject, and the request's DBObject becomes dbObject, which follows the type name the same way. Each rename stays inside a single method, and these are method-local variables, so nothing outside the file depends on them. I still need to check that no other dbObject or dbResultObject already exists in those scopes, so the new names do not shadow or clash with anything.

No logic changes. The casts, the ID 11 checks, the message type 4 and the content vector all stay as they are. A build succeeding plus any existing tests of the request/accept round trip should be enough, since behaviour has to stay identical.